Several Robolectric tests each build their own CrashApplication, attach it to the test application's context, and set CrashApplication.instance by hand. They do it in slightly different ways. The tests should share one setup step, so app code that reads CrashApplication.instance sees the same test context in every test.

Right now EltaVanActivityTest's setUp creates a new CrashApplication, calls attachBaseContext with RuntimeEnvironment.getApplication(), and assigns it to CrashApplication.instance. RemoveAdsDialogTest and WifiCheckTest do the same thing. CloudScanTest and ScanFlowTest do it through ReflectionHelpers on ContextWrapper. That makes five copies of one piece of wiring, and they have already drifted. I'm moving it into a single shared helper, CleanTestSupport.useTestApplicationAsCrashApplication(). Each test calls that instead, so any later change to how the application object is handed to app code happens in one place. The RemoveAdsDialogTest comment points at that later change: having CrashApplication itself run as the test application.

In this test the helper call replaces the three lines. The imports of CrashApplication and RuntimeEnvironment go, and CleanTestSupport comes in. I keep `PreferenceStore.INSTANCE = null` before the call, as it is today. The helper still has to leave CrashApplication.instance backed by the test application's context without running CrashApplication's start-up, because ScanFlowTest's comment depends on that. The existing assertions about the gift screen with no ad then pin down that behaviour stays the same.